The bank card test waits for the gateway's "mobile/generic/info" hit count to reach exactly 2. That only holds if the count starts at zero. When other tests or earlier setup have already hit that endpoint on the shared gateway stub, the wait stalls or misfires. The test should work no matter what ran before it.

Today the test gets the shared stub from AccountsTestSupport.gateway() and, after typing a wrong PIN, waits until gateway.hits("mobile/generic/info") == 2. That assumes the counter is zero when the test begins. The stub is probably shared across test classes, and the counter is probably not reset between them. If so, two or more earlier hits on that path push the count past 2, and idleUntil never sees an exact match. The new medical insurance test probably sends requests to that path as well, which makes the problem likelier.

I'll read the count into a local `sent` as the first step after getting the gateway, then wait for sent + 2. This is the same baseline I'm reading in CardBagDetailTest. Keeping the exact == check, now relative to the baseline, still proves that this test caused exactly two requests. Switching to >= would also work but would prove less. Resetting the stub's counters would touch shared support code, and I'd need to check whether other tests depend on the running totals. The test should still pass when run alone and after other classes.